The address form no longer builds cleanly against the rest of the app. It calls helpers and annotations through names that are unclear and do not describe what they do. It reads the default country from an older config field instead of the one meant for addresses. It checks for the UAE in a style the account package no longer offers. The form should keep working exactly as users see it today. That means the same country picker filtering and ordering, the same default-country behaviour, and emirate versus county handling for AE. It should do this through readable, current APIs and the address-specific default country from config.

Today `AddressView` builds its picker list from the wishlist ids. It drops any code that `z.l.a.a.getByCode` cannot resolve, which includes "*". It looks the rest up again with a second `false` argument, sorts them with `NameComparator`, and reduces them to alpha-2. Clicking the country field calls `countryPicker.g(null)`. The emirate dialog is built from `w.b.b.h.a(context)`. The field enum carries `@z.q.a.t(generateAdapter = false)`. None of these names say what they are, so I don't want to keep guessing at them. The intent is clear from how they are used: a country-code lookup, opening the picker's selection dialog, an AlertDialog builder, and a Moshi `JsonClass` annotation. I'll call each of those directly by its readable name.

The comparator gives me a concrete anchor. `NameComparator` now casts both sides to `com.neovisionaries.i18n.CountryCode` and compares `getName()`. So the items flowing through `sortedWith(NameComparator())` must be `CountryCode` instances, and the lookup has to be `CountryCode.getByCode`. The two-argument call with `false` is probably the case-insensitive variant. That keeps lowercase wishlist entries resolving in the map step. The filter uses the single-argument form, which is likely case-sensitive, so whether the two steps agree needs a look. That matters most for mixed-case ids: one that passes the filter but fails the map would hand the comparator a null.

The config moves from `vennConfig.info.defaultCountry` to `defaultCountryAddress`. `PhoneNumberView` is being switched to the same field, so both views agree on one default. I'll change all five uses in this file: the emptiness check and the argument of `setCountryPreference`, the check and the `setDefaultCountryUsingNameCode` argument in the address-setting fallback when the address has no country code, and the `setupForCountry` call. The pin condition stays as it is. The default is set only when it is non-empty, `preferDefaultCountry` is true, and `sortedIsoCodes.size > 8`. That means exactly eight countries does not pin it.

The UAE check becomes `getCountryCode().isAE()` in all four places. Those are filling the province, toggling emirate versus county visibility, mapping the "province" error field, and reading the province back into the address. Keeping every site on the same form avoids one path routing to the county field while another uses the emirate. I still need to confirm that the `isAE` imported from `app.ui.account` is an extension on the type `getCountryCode()` returns. If that type is nullable, the extension must accept a nullable receiver. Otherwise the call won't compile, or it will need a safe call.

I'm choosing to use the library and framework types by their real names instead of wrapping them in local aliases. The aliases would just reintroduce the opacity. `CountryCode` gets a proper import. `AlertDialog.Builder` and `JsonClass` stay fully qualified inline, because each is used once here. `launchCountrySelectionDialog()` replaces the opaque picker call. I should check that it behaves like the old call with a null argument, which probably meant no filter. With the annotation's `generateAdapter = false`, the enum is still serialized by name.

A test should pin down several things. A wishlist containing "*" and unknown codes yields only resolvable countries, sorted by name and as alpha-2. The default country from `defaultCountryAddress` is applied when an address has no country code. The preference pin happens only above eight countries. For "AE", province reads from and writes to the emirate field and error mapping targets `emirateInputLayout`. For other countries it uses the county field. Clicking the country field in editable mode should open the picker dialog.